The weekly revenue screen's controller still refers to the presenter by its old name, `WeeklyRevenuePresenter`. The presenter classes across the driver app are being renamed, so this controller needs to use the new weekly presenter type. Otherwise it stops compiling against the renamed presenter package.

Right now `WeeklyRevenueController` imports `taxi.tap30.driver.presenter.WeeklyRevenuePresenter`. It uses that type for its `presenterProvider`, a nullable `javax.inject.Provider`, and for the `lateinit presenter` property. The presenters are being renamed in bulk. The revenue controller moves to `RevenuePresenter2`, the daily revenue injector and loader move to `RevenuePresenter4`, and the in-ride pieces move to `DrivePresenter2`. The weekly presenter becomes `RevenuePresenter3`, so this controller has to follow or it won't resolve the type. The fix is a plain type substitution in the import and the two property declarations. Nothing about nullability, `lateinit`, or `WeeklyRevenueLoader` changes.

Other code that names the weekly presenter type probably needs the same rename, and I still need to check it. That likely includes the weekly members injector, `WeeklyRevenueLoader`'s callbacks and generics, and the injector module that binds the provider. There's no behavior to pin down with a test. A build, plus a check that the weekly screen still gets its presenter delivered through the loader, is enough.